Debug logging across the camera, gallery, profile and video player screens goes through an unclearly named static call, w.a.a.a_4.c, which is hard to read and hard to search for. Every call site should instead use the project's standard logging library at debug level. The messages must stay exactly as they are. That way logs are easy to find, consistent, and configured in one place rather than tied to an opaque helper.

In CameraActivity, four debug messages go through w.a.a.a_4.c. One is in the closeReceiver's onReceive, one in onResume when the receiver is registered, one in onDestroy when it is unregistered, and one at the top of onActivityResult. The name tells a reader nothing. The same call is spread across Kotlin and Java files: ProfileSetupActivity, EditProfileFragment, LuminosityLogger, ImageGalleryFragment, ImageFragment, the video player listeners and ImageSliderResourceObserver. I'll replace each call with Timber.d, passing the same string and adding the timber.log.Timber import. Timber.d is the debug level, which fits what these messages are: tracing.

I'll keep every message text as it is, including the odd arrows and spacing, in case anyone filters logs on them. Some files import w.a.a and call a.a_4.c. Those imports should be replaced, not left behind. In the others the call is fully qualified, so only the Timber import is new. Nothing else in CameraActivity moves. Receiver registration and unregistration through j.t.a.a, and the RESULT_OK handling, stay as they are. A Timber tree probably has to be planted at application start for debug output to appear. That still needs a look, along with any call sites in files I haven't touched yet. There is little to unit test here. A quick check that the app builds and that these messages still show up in debug builds should be enough.